The splash screen, like the other activities, still wraps each findViewById lookup in an explicit (Button) cast. With the generic findViewById, these casts are redundant. They add noise and trigger IDE/lint warnings. The lookups should read cleanly without casts, and the app's behaviour should not change.

In splash2's onCreate, nine buttons are assigned by casting the result of findViewById: ramhanuman, hanumanchalisapadhe, rambhajan, hanumanbhajan, wallpaperdekhen, hanumanchalisa, adhikapp, hanumanaarti and hanumanaartipadhe. findViewById is generic, so the type comes from the field it is assigned to and the cast adds nothing. I will drop the casts and keep the same ids, including the unusual spelling of walpaperdekhen and the mismatch between chalisapadhe and its field name. Renaming those would mean touching layouts, which is outside this cleanup.

The same pattern runs through Hanumanaarti, Hnaumanchalisa, Hanumanbhajan and FullscreenActivity, so I am cleaning those in the same pass. In FullscreenActivity I am also removing the doubled semicolons after the "Sita Ram Sita Ram" setText calls. One risk: if a field is declared with a different type than the view in the layout, the implicit cast fails at runtime exactly as the explicit one did, so behaviour is unchanged. No new test is needed beyond confirming that the build compiles and the screens open and respond to taps as before.